The update service carries defensive handling for a missing intent, a missing or empty "url" extra, and an APK name that cannot be read from the URL. The wish is a leaner service that takes its download URL and file name straight from the request.

Today onStartCommand checks for a null intent or an empty "url" extra, calls stopSelf and returns START_NOT_STICKY. getApkFile falls back to "gouwuapp.apk" when it cannot take a name from the URL path. I am dropping both guards, in line with the trimming of unused setters and getters in nearby model classes. After that, the URL comes from intent.getStringExtra and the name is the last segment of the URL path.

This puts real edge cases back. A null intent, which happens on a sticky restart, will throw. A missing extra will fail later. A failed URL parse leaves name null, so new File throws, and a path ending in "/" gives an empty name, so the file points at the directory. Before I rely on this, I still need to check every caller that starts the service and what onStartCommand returns. A test should pin down the ordinary case: a URL like ".../x.apk" gives a file named x.apk in the download directory.